The list-item model behind this row binding now exposes its values under meaningful names: badge, type id, video name, video picture. This binding still asks for them under the old unclear names, so it no longer matches the model and will not build. It needs to read the same four values under the new names. The row must behave exactly as before: the icon hidden when the badge is 0, the divider and subtitle driven by the type id, and the banner image loaded from the picture.

Right now the binding pulls four values off `modelListLock` when it is non-null, using `getDlzPermutationString`, `getParentLastRespondInterval`, `getNoneFrame` and `getPolicyActiveTask`. The first is compared to 0 to set `iconViewVisibility` to GONE or VISIBLE. The second is compared against 1 for the divider and subtitle. The last goes to `DrawableBindingAdapter.setImageUrl` on `bannerView` with `R.drawable.knpcc_selection`. The model's accessors are being renamed to `getBadge`, `getTypePid`, `getVodName` and `getVodPic`, so these calls have to follow. I should still confirm the new signatures and return types against the model class itself.

I'll change only the getter calls and the comments that quote them. I'll keep the local names such as `modelListLockDlzPermutationString` and `modelListLockPolicyActiveTask`, and keep the dirty-flag logic as it is. That keeps the edit small and leaves the branching untouched. Renaming the locals, or adding old-name aliases on the model, would give more churn or leave the confusing names in place. The mapping has to be exact, one call to one call: badge feeds the ==0 icon check, typePid feeds the !=1 check, vodName takes the noneFrame slot and vodPic takes the image slot. Swapping any two would still compile for same-typed values, but the row would show the wrong thing.

The null path does not change. With a null model or listLock, both ints stay 0, so the icon is GONE while the divider and subtitle show, and the image URL stays null. The same rename is needed in the other generated bindings that read these fields. One of them also reads a fifth accessor that now maps to a video-time getter. Probably a few more files need the same change, and I should check them all.

A test should pin down four things: the icon is GONE at badge 0 and VISIBLE otherwise, subtitle visibility follows typePid against 1, the banner URL comes from vodPic, and a null listLock keeps the defaults.